Paging values for the ATDW product search are written as bare numbers all over the code: the page index 1 for the first page, and 1000 as the page size when fetching everything. A reader of a call like getQldEvents(1, 1, "start_date") cannot tell which argument is the page count and which is the page number. These values should come from one named, shared place, so their meaning is clear and a change to the service's paging only has to be made once.

In the social-media event lookup, getQldEvents and getEvents are called with two leading literals of 1. The first is results-per-page, since only one event is wanted. The second is the page number, and it is 1 only because the service's pages start at 1. ProductSearch also starts its paging loop at nextPage = 1, and defaults resultsPerPage to 1000. ProductSync passes 1000 to setResultsPerPage in several builders. None of these literals say what they mean, and nothing ties the copies together.

I will give ProductSearchService two named constants, FIRST_PAGE and MAX_RESULTS_PER_PAGE, and use them at each site. I leave the results-per-page value of 1 here alone: asking for a single result is this caller's own choice, not a property of the service. The values stay the same, so behaviour does not change, including the tier loop and its fallback search. A test should check that the first request for an event uses page FIRST_PAGE, and that a ProductSearch built without a page size uses MAX_RESULTS_PER_PAGE. I still need to grep for any other callers that pass 1 or 1000 by hand.